The feedback screen's send button cannot read what the user typed: its click handler asks the screen binding for two inputs under names the binding does not provide. The handler should reach both text inputs so a send picks up the entered email and message.

The binding constructor receives inputEmail and inputBody and stores them as email and message, alongside scrollView for nsvContainer. SendFeedbackLambda, though, reads FeedbackFragment.bindingOf(fragment).labelInput and .emailInput. It trims the first value, passes the second as entered, and launches SendFeedbackCoroutine on the view model. The binding has no fields with those names, so the handler cannot resolve them. I could rename the reads in the lambda to email and message. Instead I am adding two public LabeledTextInput fields with the names the handler uses and assigning them in the constructor. That keeps email, message and scrollView as they are for any other code that reads them.

The mapping needs care. I am pointing labelInput at inputEmail and emailInput at inputBody. So the trimmed value comes from the email field, and the untrimmed one comes from the body. The names do not match the views well, and this is worth a second look against what SendFeedbackCoroutine expects in each argument. A test should type text with surrounding spaces into both inputs, press send, and pin down which string reaches the coroutine in which position and which one is trimmed.